The web-page screen's activity code is hard to read and review. A helper parameter has the same name as an activity field, so the code has to spell out the full class qualifier to reach the field. Some names are misspelled or unclear, such as "requuest", "oclDialog", "quota_diff" and "db". There are pointless temporaries, a boolean written as "? true : false", and a call whose result is thrown away. I want this tidied so the error-handling, quota and geolocation code reads clearly. Behaviour must not change at all, and the sibling screens should get the same treatment.

The activity behaves correctly today, but several spots read badly. The worst is `handleLoadError(final WebView view, String currentUrl)`. Its parameter shares a name with the activity's `currentUrl` field, the URL of the page last started. Because of that, the comparison and the Retry handler both write `Website_1603921700_1d796b606d.this.currentUrl` to get past the shadowing. A reader can easily mix up the two values: one is the URL that failed, the other is the page we expect to be showing. I'll rename the parameter to `failingUrl`. The check then reads simply as `currentUrl != null && currentUrl.equals(failingUrl)`, and the Retry listener reloads `currentUrl` directly.

Before dropping the qualifier I need to check one thing: the WebViewClient inner class must not declare its own `currentUrl`. If it does, the bare name would bind to that field instead of the activity's, and both the check and Retry would quietly change meaning. The anonymous `DialogInterface.OnClickListener` has no such member, so inside it the name should still resolve outward to the activity field. The comment notes that about:blank is never recorded as `currentUrl`, so Retry still reloads the real page. That stays true, because only the name changes.

The remaining items are local cleanups. The API 24 `onReceivedError` has a misspelled `requuest` parameter, and it calls `error.getErrorCode()` and discards the result. That call has no effect, so I'll remove it and rename the parameter to `request`. In `onExceededDatabaseQuota` the parameters `db`, `quota_current`, `quota_diff`, `usedQuota` and `quota` don't say what they hold. I'll name them `databaseIdentifier`, `currentQuota`, `estimatedSize`, `totalQuota` and `quotaUpdater`. The body still grants twice the requested amount, which matches the comment's "1 MB increase grants 2 MB". In the geolocation rationale dialog, `oclDialog` and `oclCancel` become `buttonListener` and `cancelListener`. The same listener objects stay attached to the positive, negative and cancel slots.

A few temporaries exist only to be returned or used once: the asset URL string built in `onCreate`, the `result` in `onCreateOptionsMenu`, the `response` in `shouldInterceptRequest`, and the `dlg` in the error dialog. I'll inline them. The external-scheme test ends with `"smsto".equals(lastUriScheme) ? true : false`. That ternary wraps the whole `||` chain, so the chain on its own already gives the same boolean, and the ternary can go. I considered leaving the parameter shadowing alone and only fixing the other spots. But the shadowing is the main source of confusion here, and the rename touches nothing outside the private helper.

The generated sibling screens repeat the same patterns, so they get matching edits. Those include the custom page and the other website activities. Their `onReceivedError` overrides lose the discarded `getErrorCode()` call. Flags named `internalReload` or `hasLastUrl` actually mean the last URL has an external scheme, so they become `lastUrlIsExternal`. Vague locals like `myIntent`, `mi` and `dl` get descriptive names. I'll keep each file's existing style and not reformat anything.

Since the intent is no behaviour change, tests should pin the current behaviour down. An error on the page last started should load about:blank and offer a Retry dialog, and Retry should reload that page's URL. An error for a sub-resource or any other URL should be ignored. A navigation page extra should load the asset-prefixed URL, and with no extra the saved state or the configured URL should load. A quota overflow should request double the estimated size. A last URL with a scheme such as sms or smsto should still be routed externally.